The SVG chart servlet's getMapData action should only read files strictly below the application directory. Today a full path to a file elsewhere on disk still passes the directory check and its contents can be served. Such requests should be refused with the usual error instead.

Right now the guard in SvgChartServlet always checks the canonical form of appPhyPath + fileName against the app directory plus File.separator. The reader that opens the chart file treats a full path as it is and only resolves other names below the app directory. So for a full path, the check runs on a different file than the one that gets opened. Prepending the app path to something like "/tmp/x.xml" gives a path inside the app directory, the check passes, and the reader then opens the outside file. The fix is to make the check resolve the name the same way the reader does. If FileUtils.isFullPath(fileName) is true, I check fileName itself; otherwise I keep appPhyPath + fileName.

I am reusing FileUtils.isFullPath so the check and the reader agree. I still need to look at how the reader decides what a full path is, so the two cannot drift apart. The separator suffix stays, so a sibling folder that shares the prefix is still rejected, and so is the app directory itself. The existing flash chart test should be generalised. It should also request SvgChartServlet?action=getMapData with a temp file outside the web root, passed as a full path, and expect a 500.